On some devices the animated GIF in CustomGifView renders as nothing, because the platform can't decode the GIF as an animation. Those users see an empty view. Instead they should at least see the GIF's first frame as a still picture, so the view is never blank.

Right now the constructor calls Movie.decodeStream on the raw resource gifResource and stores the result in movie. It also switches the view to a software layer. Where the platform has no GIF decoder, decodeStream returns null, and the view then has nothing to draw. I still need to check how onDraw behaves with a null movie; it probably skips drawing or would crash.

Rather than writing my own frame decoder, I'll open the resource a second time when movie is null. Drawable.createFromStream should give me a static image of the first frame, which I set as the view's background. The first stream has already been consumed by decodeStream, so reopening is necessary. createFromStream can itself return null, and passing null to setBackground simply clears the background, which is harmless. A test should confirm two things. With a failed decode, the background is set and nothing throws. With a working decoder, the animation still plays with no background added.